The student attendance record detail screen drives its loading, deleting and editing through a contract whose method names talk about face registration. Fetching a record is called "cancel face register", deleting is called "check face status", editing is called "upload face image", and the record id is read through a "face token" getter. Anyone reading or wiring up the screen has to translate every call. The presenter and its view contract should describe what they really do, loading, deleting and updating an attendance record identified by a session and a record, while keeping the same behaviour.

Today StudentAttendRecordDetailPresenter implements the face-register contract. Its cancelFaceRegister calls attendApi.getAttendRecordDetail, checkFaceStatus calls attendApi.deleteAttendRecord, and uploadFaceImage(img, status) calls attendApi.updateAttendRecord. All three pass view.getSessionId() and view.getFaceToken(), and all three go through RxTransformers.loginRetryTransformer(). Delete results come back through view.setFaceToken(success, msg), even though nothing is stored. Update results come back through showFaceStatus, with a fixed "保存成功" on success and the exception message on failure. The contract's own comment says the view keeps a face token between calls, which is not what this presenter does. The names look borrowed from a face-registration flow and fit this use poorly. That mismatch is the whole problem.

I am renaming in place, not creating a separate attendance-record contract. FaceRegisterContract is the contract this presenter already implements. Changing the member names keeps the wiring as it is and fixes what readers see at each call site. The view gets getRecordId, showDeleteResult and showUpdateResult. The presenter gets getAttendRecordDetail, deleteAttendRecord and updateAttendRecord(studentId, attendanceType), and those parameter names now say what the API receives. The interface and file names still mention face register. Renaming them would be a wider move, so I leave it for now. Behaviour must not change: the same API methods, the same subscriber types (ResultSubscriber for the fetch, LoadingSubscriber with the view for delete and update, the update one with "正在修改记录"), the same success and failure messages, and the same isViewAttached guards. The doc comments move to "session id and record id" and "two ids".

These are interface renames, so every implementer and caller has to follow. That means whatever activity or fragment implements FaceRegisterView, any other presenter implementing FaceRegisterPresenter, and any code that calls the old method names. I still need to search the project for each old name. Other screens may share this contract for actual face registration. If they do, they would now carry attendance-record names, and I need to check that before committing to the rename. I also need to check that the view's old getFaceToken really returned the record id, so that getRecordId can return the same value.

Tests should pin down the mapping. getAttendRecordDetail must hit getAttendRecordDetail with the view's session and record ids. deleteAttendRecord must report through showDeleteResult with the server message on success and the error message on failure. updateAttendRecord must forward studentId and attendanceType in order and report "保存成功" or the error through showUpdateResult. When the view is detached, no callback may reach it.